When an event starts before the displayed day or runs past midnight into the next day, the day view still walks every minute of the whole event. A multi-day event can therefore mark or occupy time slots on the shown day that really belong to other days. Events should only affect the minutes that fall within the day the view is showing.

The per-minute loop in the event iteration starts at the event's start and walks up to `endAt`. When the event has no end, `endAt` is the start plus 15 minutes. When `zone` is not null, each minute is reduced to its local time as `hour * 100 + minute` and handed to the callback. Because only the time of day is kept, a minute on the previous or the next day lands on the same slot keys as the shown day. An event from 22:00 yesterday to 02:00 today ends up marking 22:00–23:59 on today's grid. Long events also mean many wasted iterations.

My plan is to remember the day passed into the setup method alongside `zone`, storing it in a new `shownDay` field. The loop then clamps its range to that day. I build a start at midnight of the shown day and an end at midnight of the following day. I build both through `it.with(...)` so they keep the event's own temporal type and zone. The loop starts at the later of the event start and that midnight, and it runs while the minute is before the earlier of `endAt` and the next midnight. If `shownDay` is still null, the old behaviour stays unchanged. Tests should check three cases: an event crossing midnight in either direction only visits minutes on the shown day, an event entirely inside the day is unchanged, and an event fully outside the day visits nothing.